The composable lambdas declare their local variables with the wrong types. The unit return value is typed as UnitValue instead of kotlin.Unit. The ComposeDefaults node-update entries are typed as ActionDispatcher or FieldLabelResolver, which does not match what those fields and the ComposeNodes helpers expect. The declarations should carry the correct types so the code type-checks and reads consistently across the composable classes.

In ComposableSwitchLambda.invoke, the unit local is declared as UnitValue but holds UnitValue.INSTANCE. That value is what the lambda hands back through its generic Object return. The related files I am changing alongside declare the same value as kotlin.Unit, so I will do the same here. Further down, the node-building branch stores ComposeDefaults.SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER in locals typed ActionDispatcher, and APPLY_HASH in a FieldLabelResolver. It then passes them to ComposeNodes.set and ComposeNodes.initNode. Those entries all serve the same purpose of updating a node during composition. ScreenContentLambda6 already types SET_HASH and SET_MODIFIER as NodeSetter, so I am giving all five locals NodeSetter, including the init entry.

I am choosing not to cast at the call sites, and not to widen the locals to Object. A cast would only hide the mismatch, and NodeSetter states what the values are. Nothing about behaviour changes: the same fields are read, and the same calls happen in the same order. I should check that initNode's parameter accepts NodeSetter, because the init entry was previously typed differently from the others. I also need to confirm that the declared types of the ComposeDefaults fields agree. A compile of this class and its siblings is the main check. Beyond that, a composition test can confirm that the node still receives its policy, locals, hash and modifier.